Several places create their deflater with a bare `new Deflater(9)`. The 9 gives no hint of its meaning, and readers must know that it is the maximum compression level. The compression level should be stated by name wherever it is set, and the behaviour should stay exactly the same.

In StrUtil, the string deflater and the raw-byte deflater each wrap a ByteArrayOutputStream in a DeflaterOutputStream built from `new Deflater(9)`. The file deflater in FileUtil does the same over its temp file, and probably other files do too. `Deflater.BEST_COMPRESSION` is defined as 9, so I can replace the literal with that constant and change nothing at runtime. The compressed output stays byte-for-byte identical. The stream handling around it, where closing the BufferedOutputStream finishes the deflater before baos is read, does not change. I'm not touching the level itself, because raising or lowering it would change output size and speed, and that is a separate decision.

The comment in the byte-array method still says "level 9". That stays accurate, so it can remain. I'll search the rest of the project for any other `new Deflater(9)` and convert those as well. A round-trip test should deflate a known string and byte array, inflate the results, and get the input back. Ideally it should also compare the output against a fixture made at level 9, so an accidental change of level would be caught.